UnitDownloadProgressView still refers to its smooth-progress helper through short, unclear names: the interface b.a.a.a_2, the class b.a.a.b_2, and the method E. Nobody reading the view can tell what it depends on. It should use the library's real, readable type and method names so the view is understandable and can be maintained, with its behavior unchanged.

Today the view implements b.a.a.a_2, keeps a b.a.a.b_2 in smoothAnimator, and in setSmoothPercent lazily builds that helper around a WeakReference to itself before calling E(percent). These are the smoothing target interface and the handler from cn.dreamtobe.percentsmoothhandler, so I'll refer to ISmoothTarget, SmoothHandler and loopSmooth(percent) instead. The structure stays the same: lazy creation, a weak reference so the handler doesn't hold the view alive, and a single call per update. The generated binding classes elsewhere get the same treatment, moving to ViewDataBinding, executeBindings and so on, so this fits one project-wide rename.

I'm using fully qualified names inline instead of adding imports. That keeps the edit small and avoids clashing with anything already imported. I still need to check that the methods the view already overrides for the target interface match ISmoothTarget's real signatures, such as its percent getter and setter. Otherwise the build breaks. A test should confirm that repeated setSmoothPercent calls reuse one handler and that the view ends at the requested percent.